The binding for the style-1 notification list item uses names that do not say what its views are for. The two buttons are called operationView and statusView, the description text is tvDes, a count is exposed as title, and the level widget is tvLevel, though it is a LevelView. The view ids behind them (image, operation_view, status_view, tv_des) are just as vague. Anyone wiring up accept/reject actions or filling in the content has to open the layout to work out which view is which. Each view should be reachable under a name that matches its role, so adapter code reads correctly. Behaviour must stay the same.

The binding has nine views besides the root ConstraintLayout, and bind looks each one up by id. It stops at the first one missing and throws a NullPointerException naming that resource. The names do not fit the roles. The view at R.id.iv_music0 is stored as avatar, although it is the item's main icon. Two AppCompatImageViews at operation_view and status_view are really the agree and reject buttons. The text at tv_title holds a count, and tv_des holds the body text. The LevelView carries a tv prefix as though it were a text view. The names make callers guess.

I want each field named for what it does. That means iconImage, secondIcon, itemNotiBtnAgree, itemNotiBtnReject, countText, contentText and levelView. tvCreateDate and tvOk already fit and stay as they are. For four views I also move the lookup to new ids: second_icon, item_noti_btn_agree, item_noti_btn_reject and content_text. That way the binding field and the resource id say the same thing.

I am not renaming every id to match. iv_music0, tv_title and level stay as they are. The inline comments get updated to record that iconImage lives under iv_music0, countText under tv_title, and levelView is a LevelView under level. This keeps the id churn small, since those ids may be referenced elsewhere. Related bindings in the project are getting the same kind of cleanup.

The constructor keeps its parameter order and types. Only the parameter and field names change, so the positional call at the end of bind lines up as before. The cast of the root to ConstraintLayout stays, and so does the missingId block that reports the first absent view. One visible effect is that the error text will now name second_icon, item_noti_btn_agree, item_noti_btn_reject or content_text instead of the old ids. Anything matching on that message would need adjusting, though I doubt anything does.

Several other things must change with this. The layout for this item has to declare the four new ids on the matching views, or bind fails at runtime. That needs checking. Every caller that reads avatar, image, operationView, statusView, title, tvDes or tvLevel on this binding has to move to the new names. That is probably the notification list adapter, plus any click handlers attached to the two buttons. The compiler will flag stale field names. It will flag the R.id lookups themselves only if no layout declares those ids at all, because the generated R class needs the ids to exist. Any other code that uses R.id.image, R.id.operation_view, R.id.status_view or R.id.tv_des for this item also needs a look. Those ids may be shared with other layouts, so they cannot simply be deleted.

A test should inflate the item layout and call bind. It should assert that every field is non-null and that secondIcon, itemNotiBtnAgree, itemNotiBtnReject and contentText carry the new ids. It should also check that iconImage, countText and levelView still resolve to iv_music0, tv_title and level. A second case should remove one of the renamed views and confirm that bind throws a NullPointerException naming that id. In the adapter, clicks on the agree and reject buttons should still trigger the same actions as before.